On the QR code and membership cards screen, the card pager always opens on the first card of the selected family member. It does not move to the membership that is actually selected. The screen also draws its card pages with its own private adapter, separate from the family cards pager used elsewhere. The two can drift apart in how a card's name and barcode appear. The pager should open on the selected membership and render each card exactly as the shared family pager does, so users land on the card they picked.

Today, when the pager row binds, the fragment sets the family presenter and the selected flag. It then builds a private CardsAdapter from `family.cardsOf(selectedMember)`, mapped to name and membership-id pairs. That adapter inflates the barcode pager item at MATCH_PARENT and binds the name and a code of "M" plus the id padded to eight digits. Nothing ever sets the pager's current item, so it stays on page 0. The card rendering duplicates what the shared family pager adapter does.

I'd rather not add a one-off `currentItem` assignment here. Setting the page right after attaching an adapter can run before the list is laid out. The family pager already has a path for this: a holder carrying the binding and adapter, a main-looper handler, and a pending scroll runnable posted after the list update. The update comes in through MultiCallback's last kind, 5. So I wrap the family view model in that holder, hand it this binding and a fresh shared adapter, and attach the same adapter to `b.viewPager`. I then push the member's cards in as membership items through MultiCallback kind 5. Assigning `b` to the holder's binding assumes it is a FamilyPagerBaseBinding, which still needs a check. Once the private adapter is gone, any imports only it used can be dropped.

Edge cases include a member with no cards, and a binding that goes away before the posted scroll runs; the scroll runnable tolerates a null binding. A second update should replace an earlier pending scroll rather than stack on it. Tests should pin three things: the page count matches the cards, the code format stays "M" plus eight padded digits, and after the update the current item is the selected membership, not 0.